The generated field-writing methods in the data binding classes each name their JsonKeyWriter parameter differently: "fields", "helper", "control", "flagHelper", "__id", even "reflectiveTypeAdapterFactory". None of these says what the object does, and some mislead. Readers comparing or reviewing these writers have to work out the role again in every file. The parameter should carry one consistent, descriptive name across all of these binding classes, with no change to what gets written.

In writeInputLabelFields the JsonKeyWriter parameter is called "fields". It writes names only: for each of csRootLayout, mModel, sectionAction and sectionName, if the field is not this object itself, it calls writeFieldName with a numeric id such as 3604 or 1681, and the adapter from TypeAdapterResolver then writes the value. After that the same writer goes to setOnBufferStart$storyly_moments_release for the helper's fields. "fields" suggests a collection of fields, not something that writes names. The sibling bindings use other names just as unhelpful. I want the single name nameWriter in all of them because it says exactly what the object does. A shared name also makes the classes easy to compare by eye.

This is a pure rename of a local parameter, so behavior stays the same. The identity check, the ids, the null handling (null fields are still written), the order of writes and the delegation at the end all stay as they are. The parameter is local, so callers are not affected. Java callers pass arguments by position, so method signatures seen from outside do not change either. I still need to check every use inside each method, including the trailing helper call, so that no old name is left behind. The serialized output should match exactly, and existing serialization tests that compare written JSON should pass unchanged.